When checking the postcode of a saved address fails with an error, the app only logs it, and the user gets no feedback. The user should see a clear "something went wrong" message, and the progress dialog must still close. Other address-saving flows should behave the same way.

Right now `togglePostCodeCoroutine` wraps the request in a try/catch on `Exception`. That catch only prints the stack trace. `fragment.progressDialog?.dismiss()` sits after the try/catch, so the spinner closes, but a failed request looks like nothing happened. I want the generic catch to also call `showFragmentMessageDialog(R.string.something_went_wrong)`. The sibling save paths (`SaveAddressAction`, `SaveAddressLambda`, `KwSaveAddressCoroutine`) get the same treatment, each with its own progress-hiding call.

There is a catch. `CancellationException` is an `Exception`, so the broad catch currently swallows cancellation. With the new dialog, a cancelled coroutine would pop up an error, probably on a fragment that is going away. So I catch `CancellationException` first, dismiss the progress dialog there, and rethrow it so cancellation propagates. The trailing dismiss no longer runs in that case, because the exception leaves the function. A test should check three cases. A failed request dismisses the progress and shows the message. A cancellation dismisses the progress, shows no dialog, and still propagates. A success is unchanged.